When a rank rule's cfgValue is an empty string rather than null, the progress ring in the rank rule list gets an empty target instead of the default of 1. An empty value should be treated like a missing one in both rank rule adapters, so the displayed target stays sensible.

In RankRuleAdapter the target comes from item.cfgValue by splitting on "-" and taking the first part, falling back to "1" only when cfgValue is null. An empty string is not null, so splitting it gives a single empty element and cfgValue ends up as "". The ring max is then worked out from that target and completed, and an empty target is probably either mis-parsed or treated as zero there. I still need to look at how the string is converted to a number. The comment already says a null value counts as 1. An empty value means the same thing to the user.

I want the fix to be as small as possible, so I'll filter out empty strings before the split and let the existing "1" fallback cover them. I considered checking after the split, but that would also change how a value like "-10" is handled, and I don't want to touch that here. Whitespace-only values are out of scope. MyRankRuleAdapter's getCustomerRule uses the same expression, so it needs the same change. A test should check these cases: "" gives "1", null gives "1", and "5-10" gives "5".